When a dialog built by DialogFactory has a background box but no message, the box never appears. Only dialogs that have a message get their box drawn. The box should show whenever one is created, so message-less dialogs look like the others.

Today the box is added to the panel only inside the branch that runs when message is non-null. It is added just before messageLabel, so the label draws over it. When message is null, that branch is skipped. A box that was built, and not set to null by the earlier logic, is then dropped without being attached. The box is only added before the message to fix the draw order. It does not depend on the message, so tying it to that branch is the bug.

I'll move the panel.addChild(box) call out of the message branch and put it right after the box is decided, before bottomY and the message layout. Added there, the box still comes before messageLabel in child order, so the message still draws on top. The null check stays, because box can still be null. A test should build a dialog with a box and no message and check that the panel holds the box. It should also build one with a message and check that the box comes before the label.